Logging in the scene and transition code goes through a separate `Logger` (imported from `log`), while other parts of the app use other `Logger` variants. Debug output should all go through the shared fastkit `LogUtils` facility, so that tags and filtering behave the same across the app.

In `InterPlayTransitionManager`, `Logger.log(tag, ...)` is called in two places. One is inside `createTransitionSet`, where it logs each excluded target's transition id and name before `fade.excludeTarget`. The other is in the `onTransitionCancel` callback. The call sites in other files are spread across several different `Logger` imports (`log.Logger`, `logging.Logger`, `logger.Logger`, `com.mc.fastkit.log.Logger`), with both `.log` and `.d` forms. The plan is to converge on `com.mc.fastkit.log.LogUtils.d2(tag, msg)`. It takes the same tag-and-message pair, so every call keeps its arguments and only the receiver, method name and import change.

Each call stays at the debug level and keeps its message text. Nothing about exclusion or the listener's behaviour is touched. The other files make the same swap, so the old `Logger` imports are probably all gone afterwards, but that still needs checking across the project. A build that compiles with no `Logger` references left is the main check. A test could assert that the same tag and message reach `LogUtils`.